When the FCM token refreshes, the app announces the new token through an implicit broadcast, so any installed app listening for that action can receive it. The token should reach only this app, and the existing start test should confirm this.

Today `FCMInstanceIdService` builds an intent with the token-refresh action, puts the token in the `fcm_token` extra and calls `sendBroadcast` without naming a target package. Any receiver registered for that action can pick it up. The comment just above that code says some other way of sending breaks delivery. So I keep the same action and the plain `sendBroadcast` call, and only add `setPackage(getPackageName())`. Receivers inside this app should then still get it. Whether a switch to a local broadcast mechanism is what that comment warns about still needs a look, so I avoid that route.

In `StartTest`, the token test currently only checks that the token lands in `user_profiles/local-user/fcmToken`. I'll also read the application's broadcast intents through Robolectric's shadow and check that the last one's package equals the app's package name. This assumes the token broadcast is the most recent one sent. It needs imports for `List` and `RuntimeEnvironment`. `shadowOf` is probably already statically imported.